Several loops over listener and layer collections in the photo editor still cast those collections to ArrayList before iterating. The casts add noise and tie each loop to one concrete list type. The loops should iterate the typed collections directly, with no change in behaviour.

In the layer move handler, layerList.remove then add moves one item, and each PhotoLayerListener in layerCallback.listeners gets onLayerMoved(fromPosition2, toPosition2). In the reorder path, every listener in photoCallback.listeners gets a single onLayersChanged call. Both loops cast the field to an ArrayList of PhotoLayerListener first. That cast is only needed when the field is declared as a raw or overly broad type. The fields are probably declared with a generic element type by now, and I still need to check that. If they are, the cast is redundant, and it throws if the backing collection is ever something other than an ArrayList.

I drop the casts and iterate the fields directly instead of adding local typed variables, because the enhanced for loop over a typed field is already enough. The same pattern appears in PickerMediaCallbacks with selectedItems3 and in ImageLayer with host.layers, so I clean those up too so the declarations and call sites agree. Iteration order and the notifications sent stay the same. I need to confirm that the code compiles with no unchecked warnings and that the existing layer move and reorder tests still see the same listener calls.